Every screen test that needs a logged-in officer repeats the same setup and teardown. Each starts the stub server, points the app at it, logs in as HS001 at outlet OUT01, usually serves the room, and stops the server afterwards. The copies drift, and any change to the login fixture has to be made in every test class. The questionnaire test also closes the previous test's database when it resets it, which can break once tests share a process. I want one shared logged-in starting point for these tests, and a database reset that does not disturb state left by an earlier test.

Right now each test class keeps its own `server` field, and most also keep an `app` field. In `setUp` it calls `StubServer.start()`, `pointApp`, and `logIn(app, "HS001", "OUT01")`, and usually `ScheduleScreens.serveRoom` (or `StartFlow.serveRoom`). In `tearDown` it calls `server.stop()`. `TestConditionActivityTest` does the same and also resets `HomeServiceDatabase.instance` through reflection. I want all of these classes to inherit a logged-in base that owns the server lifecycle and exposes `app`. Each class then keeps only its own extra setup: location permission, last known location, geocoder places, or the database reset. A static helper that each test calls would still leave the start and stop pairing in every class, so a base class with its own `@Before` and `@After` fits better.

JUnit 4 runs the superclass `@Before` before the subclass one, and the subclass `@After` before the superclass one. So `app` is ready when `grantPermissions` or the location shadow runs, and my `resetDatabase` in teardown runs while the server is still up. In `TestConditionActivityTest`, login now happens before `resetDatabase`. I probably need to confirm that `logIn` writes nothing into the Room database that the reset would then discard. `CariAlamatActivityTest` never served the room before, so I need to check it is unaffected if the shared setup does that.

For the reset, I will stop calling `db.close()` and only null the `instance` field. The database left over belongs to an earlier test, and its invalidation service is tied to that test's environment, so closing it from the next test reaches into state that is no longer this test's. The comment should say this. Tests should still pass when the whole suite runs in one process, with no leakage between classes.